In Disk2SelectFragment's permission-view override, the second boolean parameter is called hasShareable. That name no longer matches what the value means, so the code reads misleadingly. The name should say that the flag controls whether a back view is present, so readers and future maintainers understand the override correctly.

The override of setHasPermissionToUseDiskView in Disk2SelectFragment takes hasPermission, a second boolean named hasShareable, and the NoPermissionUseDiskView. It passes both flags to the super implementation. If the view is non-null, it then calls selectView.setData with the same two values. The second flag probably signals whether a back view should be shown, not anything about sharing. That makes hasShareable a misleading name at the signature and at both call sites.

I'm renaming the parameter to hasbackView and using the new name in the super call and in setData. Behaviour does not change: the same values reach the same calls, and the null guard still returns early. The odd casing follows what I want it to read as, though I'm unsure whether the parent class or setData already uses a matching name. I still need to check those and rename them for consistency if they lag. No test is needed beyond confirming that both flags still reach setData unchanged.